Across the app, views are still fetched with an explicit cast wrapped around each findViewById call. Those casts are redundant now that the lookup is generic, and they add noise and linter warnings. Each view lookup should read cleanly, with the type taken from the variable, and nothing should behave differently.

In CentroMidiaActivity the toolbar, btnCalendario and layLista are each assigned through findViewById wrapped in a cast to Toolbar, Button or LinearLayout. Because the activity and View versions of findViewById are generic, the compiler can infer the return type from the field being assigned, so the casts do nothing. They only add clutter and raise "redundant cast" warnings. The same pattern shows up in other activities, in an adapter, in dialog lookups and in a custom FrameLayout. I'm cleaning them all up in one pass so the style stays consistent.

Dropping the cast changes no behaviour. A mismatched type still fails with a ClassCastException at runtime, and a missing id still returns null. I don't need to touch anything else: the ids, the listeners and the date-format default all stay the same. I have no new test to write. The build compiling cleanly, with the cast warnings gone, is what confirms it. A quick smoke run of the screens is enough on top of that.